Two of the tags on the XiangWen 我的消息 screen, 官方回复 and 互动消息, have no working screen behind them. The other tags already have one. A user who taps either of them should get a titled list of the messages of that kind, fetched from the server. The list should pull to refresh and load more pages as the user scrolls. Tapping a message's related complaint should open that complaint's detail. The message lists should also pull to refresh. The tag-to-screen routing and service lookup need test coverage so that these paths stay working.

Today the message screens share a base list activity. It puts a RecyclerView in place, binds the adapter and attaches the loading and retry tips to the list itself. 我的消息 is built on this base and opens whatever a tag maps to through XiangWenService.openByTag. Tags 1 and 3 are meant to be the official-reply and interaction feeds, but there is no screen to land on for them. Nothing in the tests exercises the service lookup or the tag routing, so that gap went unnoticed.

I want one activity for both feeds, not two near-identical ones. XiangWenInteractActivity reads its title and a type from the intent. Type 0 is 官方回复 and type 1 is 互动消息. Its model is built from that type, and its rows reuse the existing InteractView. openByTag then sends tag 1 with title 官方回复 and type 0, and tag 3 with 互动消息 and type 1. Tags 2 and 4 keep going to MyComplaintActivity and MyFollowedComplaintActivity without those extras. Any other tag returns false and starts nothing.

The feeds can be long, so they need paging. 我的消息 is a short, fixed set of tags and does not. I plan to give the base activity a paged flag in its constructor. It will wrap the list in a SmartRefreshLayout, found by the id xwMessageRefresh. Pull to refresh always calls viewModel.refresh(), and load-more calls loadNextPage() only when paged is true. The tips move onto the refresh layout, and every network response finishes both the refresh and the load-more indicators. The alternative is for each subclass to wire its own refresh control, but that would duplicate the same code across screens. The layout has to gain that refresh container, and the service registration for ServiceLoader probably needs a look too.

In the test class, every screen I now cover needs a signed-in user. So I sign in once in setUp as 10001 and drop the per-test sign-ins, including the notification test's use of 10002. That test does not appear to depend on the particular user. I am also switching from ARouter.openDebug to openLog. The web-route assertion will look for "[/social_sdk_library/web]" in the logs under the "ARouter::" tag, instead of reading the latest toast. That checks what was routed rather than what happened to be shown last, which seems less fragile.

The tests should pin down several things. ServiceLoader must find XiangWenServiceImpl. openComplaintType and openMyMessage must start their screens, with needLogin passed through. openByTag must return true for tags 1 to 4, each with its exact title, type and messageTagId extras, and must return false for tag 5 with no activity started.

Beyond the routing, the tests should check 我的消息 from end to end. It should render four tags with their unread counts and send user_id 10001 to the tagType endpoint. Tapping the third row should open the interaction screen as type 1. For each type, the interaction screen should show its title first, then the two server messages for that type. Clicking a row's related_ll should open XiangWenDetailActivity. One edge case I note is that the interaction activity falls back to type 0 when the extra is missing.